The dependency-injection factory classes refer to their base interface and null-check helper through opaque names like d_2 and b_2.j, which say nothing about what they do. Point them at the proper injection-library Factory and Preconditions types so the factories read clearly and can be maintained.

Today FormatterModule_DurationFormatterConfigurationFactoryFactory implements d_2. Its static durationFormatterConfigurationFactory method asks the module for a FormatterConfigurationFactory, passes it to b_2.j, and returns it. Neither name says what it is. Judging by how it is used, d_2 is the factory contract and b_2.j is the check that a provides method did not return null. Sibling factories in the same packages use the same pair, and some also use g_2 for injected providers. This class has no providers, so only the interface and the null check matter here. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am not wrapping or aliasing the old names. Each factory just imports the real types, so the classes read like ordinary generated injection code. The behaviour has to stay the same. The module is still called on every get(), nothing is cached, and a null result still fails the check. The same swap has to happen across the other module factories, including g_2 becoming Provider where providers are held. A test should pin down that get() returns what the module returns and that a null from the module throws.